Sound playback has several bugs. Playing a sound by its path, such as "sound/click.wav", does not find a sound that is already loaded and plays nothing. Music starts even when music is silenced. Un-silencing music plays it as a one-shot sound instead of looping music. Out-of-range music volumes reach Howler unclamped. Sound and music should behave the same whether they are called by name or by path.

Right now `getSound` looks up `soundPool` using the exact string it is given. `initSound` probably stores sounds under the file's base name. So a call with a path misses the lookup, calls `initSound` again, and then `soundPool.get(name)` still misses. I want to derive the key as the part after the last '/' and use it for both the check and the get. I am not changing `initSound` itself, because other callers already rely on short names. A name without a '/' keeps working, since `lastIndexOf` returns -1 and the whole string is used.

There are some smaller fixes nearby. `playMusic` ignores `silence_music` on the Howler path, so I add it to the guard. The un-silence branch calls `HowlerSound.playSound` for the current track, and it should call `playMusic`, so the track is handled as music. `setMusicVolume` clamps into `volume_music` but then passes the raw value to Howler, so it should pass the clamped one. Clearing the pools should also null out `music`, so no stale handle survives. `HowlerSound.resumeSound` changes as well, to call `playHowlerSound`. A test should check that `playSound("sound/click.wav")` counts as one more sound played, on top of what tapping a button already counts.